LoadingViewHelper, the class that swaps loading, error, empty and text states into a content switcher, is cluttered with leftover noise. Every findViewById result is cast explicitly to TextView, Button or ImageView, even though those casts add nothing and lint flags them as redundant. In showSpinnerRes, the resolved string sits in a variable called "resources", which reads as if it held a Resources object. I want this cleaned up so the class reads plainly and matches the tidy-up going on across the project. None of the visible behaviour of any loading state should change.

Today each show method in LoadingViewHelper that inflates a layout through switcher.inflateLayout looks up child views with findViewById, wrapping each result in an explicit cast. Those casts are (TextView) for load_again_btn, textView1 and load_text, (Button) for button1 in showEmpty, and (ImageView) for progressBar1 in showSpinner. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant and only produce warnings. There is one more problem in showSpinnerRes. It stores the result of getResources().getString(resId) in a local named "resources", which misleads a reader into thinking it is a Resources instance. It is actually the message string passed on to showSpinner.

The fix is to drop the casts and let inference pick the type from the declared local. This is better than changing the declared types or adding helper lookup methods, because it is the smallest edit and keeps each local's declared type as documentation. I'm renaming the local in showSpinnerRes to "msg", which matches the parameter name showSpinner already uses. This only works if the compile SDK provides the generic findViewById, which it probably does since the same cleanup is happening in GameRecommendAdapter and ViewSwapper. Runtime behaviour is unchanged. If a layout ever holds an unexpected view type under one of these ids, the implicit cast still fails at the same assignment, just as the explicit one did.

Nothing else in the methods moves. The null-or-empty checks in showText and showSpinner, the GONE visibility for the spinner label, and starting the rotation animation before setCurrentView all stay as they are. No callers need updating, because no signatures change. A test is mostly about showing behaviour is preserved. showSpinner with an empty message should hide the label. showText with null should keep the layout's text. showEmpty and showError should set the given text and click listener on the right views.